The work report add screen uses EventBus through single-letter calls like `EventBus.a().a(this)`, whose meaning is unclear to readers. The screen should subscribe on create, unsubscribe on destroy, and post a refresh event after a successful submit, all written in EventBus's readable API.

Right now WorkReportAddActivity registers in onCreate with `EventBus.a().a(this)`, unregisters in onDestroy with `EventBus.a().c(this)`, and after a successful save it dismisses the dialog, calls `EventBus.a().d(StatusEvent.buildRefreshEvent())` and finishes. Going by where each call sits, these are getDefault, register, unregister and post. Other approval screens are moving to `EventBus.getDefault().post(...)` and readable MaterialDialog builder calls, so I use `getDefault().register`, `unregister` and `post` here too. I don't wrap them in a helper, because the plain library API is what the rest of the code is settling on.

Behaviour should not change. Registration stays before setContentView, unregistration stays before super.onDestroy, and the refresh event still goes out before finish(). A test should check two things: the activity is subscribed while alive and not after destroy, and a successful submit delivers exactly one refresh StatusEvent to listeners. The other activities with short EventBus names probably need the same treatment, and I still need to check which ones remain.